The post-advert screenshot tests check too little. The "no photo" step can be grabbed before it has been laid out, and nothing checks that its description text sits above its buttons. The contacts step never checks that the sending spinner stays hidden until "send" is tapped. Layout regressions in these steps could reach users without any test failing, so the tests need to cover both.

Right now the no-photo step's wait finishes as soon as `fragment_post_advert_no_photo_skip` exists in the hierarchy. That can happen before the view has any width, so the screenshot and any position checks may run against an unmeasured layout. I'll make the wait also require a nonzero width. Then I'll assert that the top of `layout_post_advert_no_photo_description_container` is above the top of `fragment_post_advert_no_photo_add`, which pins the order: the text heads the step and the buttons come last. Comparing `top` values only means something once the layout pass has run, which is why the width guard goes in first. I'm comparing positions, not child indexes, because the rendered order is what users see. I'm assuming both views share a parent, which needs a check, since `top` is relative to the parent.

In `send`, the helper already checks that the retry button is hidden and that the send button has text. I'll add one more check: `fragment_contacts_details_send_advert_progress_bar` must not be shown before the tap. The spinner belongs to the sending phase only, so seeing it earlier means its visibility default is wrong. The edit and wizard tests get matching checks on their own progress bars, so all three flows state the same rule.